Confirming the unpair dialog for a "camIpc" camera must still load that device through the move-device view model. LoadDeviceLambda now deletes a device for the setting-control dialog, so this confirm path must not use it. Every other device type keeps its current behaviour.

Today, when fragment.deviceType is exactly "camIpc", UnpairConfirmAction launches LoadDeviceLambda as the coroutine block in the move-device view model's scope. Every other type, including null, goes to MoveDeviceLoader. LoadDeviceLambda is being reshaped for the setting-control confirm dialog. It now deletes the shown device, and callers invoke it through load() with that screen's view model. It is probably no longer usable as a launch block here, and its meaning no longer fits an unpair flow. I would rather not wrap it again. Instead I call moveDeviceViewModel.loadDevice(deviceId) inside a plain launch. That keeps the work bound to the view model's scope. I still need to check that loadDevice exists and does the same load the old block did.

Only the MoveDeviceLoader branch keeps the deviceId!! before launching, so there a null id still throws before any coroutine starts; in the camIpc branch the !! now runs inside the launched coroutine. The MoveDeviceLoader branch stays as it is, and I update the comment to name loadDevice. A test should check three things. First, "camIpc" triggers loadDevice with the fragment's id. Second, any other type or a null type uses MoveDeviceLoader. Third, on the MoveDeviceLoader path a null deviceId throws without launching anything.